The `warning` method in MultiClient4, and its siblings, takes a parameter called `SDK_INT`. That name reads like `Build.VERSION.SDK_INT`, so the check `Build.VERSION.SDK_INT >= SDK_INT` is confusing. The parameter should be named for what it is, the minimum SDK version that the foreground-service path needs.

Today `warning` builds an intent to `clientKeeperClass` carrying "tira" and "message" and sets the action "START_MY_SERVICE4". It then calls `NotificationHelper.startForegroundServiceClient4` only if `Build.VERSION.SDK_INT >= SDK_INT`. Both sides of that comparison are spelled `SDK_INT`: one is the device's API level and the other is a threshold the caller passes in. A reader can easily take the parameter for the platform constant, or think the check compares the value with itself. Behaviour is correct; the name is the problem. I am renaming the parameter to `minSdkVersion` because it says exactly what the threshold means, and I am keeping the `>=` comparison and the rest of the body unchanged.

This method overrides `StartupActivity.warning`, and MultiClient2 and MultiClient3 override it too, so I rename the parameter in all four places for consistency. In Java a parameter name is not part of the signature, so callers need no change and the overrides still match. No behaviour changes. A simple test could still check that the service starts when the device level equals the threshold and does not start when it is below it.